The view-binding classes for our bottom sheets and screens (GlossaryBottomSheet, LeaveTypeBottomSheet, OutstandingBalances and others) look up their views through a separate helper in the `binding` package. That is a second path alongside Butter Knife's own lookup helpers. They should use Butter Knife's standard required-view lookups directly, so bindings stay consistent and easier to maintain.

Right now GlossaryBottomSheet_ViewBinding imports binding.ViewFinder. It calls findRequiredView for the close field and findRequiredViewAsType for the recycler as a RecyclerView, passing the id, a "field 'close'" style description and, for typed lookups, the class. Butter Knife's butterknife.internal.Utils probably offers methods with the same names and argument order. If so, swapping the import and the call target is enough: each view id, field description and expected type stays as it is. Editing a custom finder's behaviour would not help, because the aim is to stop depending on it.

The same swap has to happen in every other _ViewBinding class that imports ViewFinder, including LeaveTypeBottomSheet, AttachmentSelectionBottomSheet, AttendanceShiftsBottomSheet, OutstandingBalances and LeaveDetailBottomSheet. Once nothing references ViewFinder, it is probably unused and needs a look. A test should inflate each sheet and check that close and recycler bind, and that a missing id still fails with the field description.